The composable wrapper classes in the app, including the one that replays a SetupScreens.BoundContent call, are typed against short, unclear names such as xb.f_2, xb.a_2, d1.r_2, i1.s_2 and r0.n_2. Their entry method is called n, and they return jb.a0_2.a. Nobody can tell from reading them that they are Kotlin function objects taking a Compose composer, a modifier, a focus requester and callbacks. They should be expressed in terms of the real Kotlin and Compose types and the standard invoke entry point. Behaviour must not change, but the code should be readable and type-checked against the actual library APIs.

Right now BoundCall holds the arguments of one SetupScreens.BoundContent call and implements xb.f_2 through a method n(Object, Object). It casts the first argument to r0.n_2 and unboxes the second as an Integer, which throws ClassCastException for any other type. It then forwards owner, title, subtitle, scope, state, active, label, details, the composer, flags with bit 0 set and code unchanged, and returns jb.a0_2.a. From how the values are used, xb.f_2 is clearly a two-argument function, xb.a_2 a no-argument callback, d1.r_2 a Modifier, i1.s_2 a FocusRequester and r0.n_2 the Compose Composer. None of that is visible from the names, and that is the whole problem.

I'll retype everything to kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. Once the class implements Function2, the override has to be invoke. Keeping n is not an option, because it would no longer implement anything. The return value becomes kotlin.Unit.INSTANCE. I'm deliberately keeping the field names as they are, including state for the modifier and details for the focus requester, and leaving q1.e_2 alone. Its meaning is still unclear, and guessing a type for it would risk a wrong cast. The order of the arguments and the flag handling stay exactly as they are.

This only works if every sibling wrapper moves at the same time: SwitchedCall, PlaybackContent, OverlayContent2, ModalSheetContent and the others. A partial rename would leave some classes implementing the old interface while callers expect Function2. SwitchedCall is the subtle one. Its slots are read back with casts in each case branch, so those casts must switch to Function0 and Function1 in step with its constructors. Otherwise the default branch and cases 0 to 4 would start throwing. I also still need to check that SetupScreens.BoundContent and the other callees declare the new parameter types. Helper calls like r0.b_2.E stay as they are for now.

A test should construct BoundCall, call invoke with a Composer and an Integer, and check three things: BoundContent receives the fields in order, flags arrives with bit 0 set and code arrives untouched, and the result is Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws ClassCastException.